The parcel creators for the fitness data types, such as the one for Bucket, read and write their fields through helper classes whose names are unclear, like a_2 and b_2, with one-letter methods. From a call like b_2.a(parcel, 1, x) you cannot tell whether it writes a long, a boolean or a nested object. We want every creator to use the shared safe-parcel reader and writer with descriptive method names. The bytes written and read must not change: same field ids, same order, same error on overread. That way the code can be read and checked against the field layout.

Right now BucketCreator.writeToParcel opens a header with b_2.a(parcel). It then writes ids 1 and 2 as longs from e2() and f2(), the Session at id 3 from a2(), ints at 4 and 6, the DataSet list at 5, a boolean at 7 and the version code at 1000. It closes the header with b_2.b(parcel, i). createFromParcel gets the end position from a_2.a(parcel) and loops over headers, switching on the low 16 bits. Unknown ids go to a_2.f. It throws a_2.a_3 with "Overread allowed size end=" when the final position is not equal to end. The behaviour is fine. The problem is that these names hide the value types, and that makes the creators hard to check against each other.

The unclear part is that b_2.a and b_2.b are overloaded. b_2.a(parcel) opens a header, b_2.a(parcel, id, long) writes a long, b_2.a(parcel, id, boolean) writes a boolean, and the five-argument form writes a Parcelable. b_2.b is either an int write or the header close. I can only tell which is meant from the argument types, so each call has to be mapped by the type of its argument, not by its name. For Bucket that gives writeLong for ids 1 and 2 and writeBoolean for id 7. writeParcelable keeps the flags for id 3. writeTypedList goes at 5, and writeInt goes at 4, 6 and 1000. beginObjectHeader and finishObjectHeader bracket them. On the read side a_2.l becomes readLong, a_2.j readInt, a_2.g readBoolean, a_2.c createTypedList, and the three-argument a_2.a becomes createParcelable. a_2.f maps to skipUnknownField, and the exception becomes SafeParcelReader.ParseException.

The code does suggest another route: keep the helper classes and just rename their methods. I'd rather point at SafeParcelReader and SafeParcelWriter, which the sibling creators are moving to as well. That gives one vocabulary across all creators, and no second copy of the same logic has to be kept in step.

Nothing about the format should move. The field ids, the write order, the null-handling flag false on the Parcelable and list writes, and the constructor argument order for Bucket all stay as they are. The overread message text stays too. The trap is a wrong overload. If readInt is swapped for readLong on id 1, or writeLong for writeInt on id 4, it still compiles. But the sizes written into the headers change, or the reader rejects the field. A null Session and a null DataSet list depend on the false flag, so that must carry over exactly.

This is not a one-file job. RawBucketCreator, DataSetCreator and DataUpdateNotificationCreator need the same mapping, and other creators probably do too. DataSetCreator uses two more overloads, the list write at id 3 and the in-place list read. Those map to writeList and readList, with the same class loader passed. RawBucketCreator imports the exception by its nested name, so that import changes with it. Once everything is moved I still need to check whether anything else uses the old helper classes before deciding their fate.

A test should round-trip a Bucket through a Parcel. It should cover the Session both present and null, a non-empty DataSet list, both boolean values and a set version code, and assert every field comes back equal. The most useful check compares the written bytes against the output of the current code for the same object, which pins down the overload mapping. A truncated or oversized header should still raise ParseException with the "Overread allowed size end=" message, and an unknown field id should be skipped without error.